After the discussion tab loads its comments, the fragment's `lecture` field points at a Realm object whose Realm has already been closed. Reading it later fails, for example when a comment is posted. `lecture` should stay readable for the life of the fragment. It should also still be written back correctly when a new comment is saved.

Right now `getLocalComments` opens the default Realm with `use`. Inside it, it assigns `lecture = Lecture.getLecture(realm, lectureUid)` and returns `realm.copyFromRealm(lecture.commentsList)`. The comments come back detached, but `lecture` is still a managed object tied to the instance that `use` closes. Any later read of `lecture` outside a fresh Realm probably throws. The posting path reads `lecture.uId` before it re-fetches, so it may be hit too.

I could reopen a Realm every time `lecture` is read. The simpler fix is to detach the whole lecture with `realm.copyFromRealm(Lecture.getLecture(realm, lectureUid))` and then return its `commentsList`, which is now detached as well. That means one copy, the same as before. The posting code keeps re-reading the lecture inside its transaction, because a detached copy can't be mutated into Realm. I'll update that comment to say why. The KDoc needs to state that `lecture` becomes a detached copy. `getLocalLectureNotes` in the notes fragment has the same shape and gets the same fix. A test should read `lecture` after loading and after posting a comment, and check that it doesn't fail.